On the home search screen, typing a new query or clearing the box does not cancel the search requests still in flight. A stale response can land after the user has moved on, refilling the list or hiding the "please search" tip. Earlier searches should be dropped so only the current query's results appear.

In HomeSearchActivity, the anonymous SearchInputView.SearchInputBoxListener calls HttpManager.removeRequest(this) in both onSearchInputSuccess and onSearchInputClear. Inside an anonymous class, `this` is the listener, not the activity. The requests are probably tagged with the activity, so the call matches nothing and the old search keeps running. Its callback then overwrites the list after a newer query, or after a clear that had set empty data and shown the tip. The fix is to pass HomeSearchActivity.this in both places. I am not adding a separate cancel path, because the listener already tries to cancel and only the reference is wrong. How removeRequest matches tags still needs a look.

HomeSearchMoreActivity has the same listener with the same mistake, so it takes the same fix. A test should clear the input while a search is pending, then check that the list stays empty and the please-search tip stays visible. It should also check that a quick second query shows only its own results.